The page size of 15 is typed as a literal into every paginated list request: maintenance history, repair lists, warnings, notes and others. Changing how many items a page holds means editing each call by hand and risking a missed one. One shared page size should govern refresh and load-more everywhere.

In this fragment, `onRefresh` calls `MaintenanceApi.GetHistoryWbDataByLift` with the user id, `liftguid`, page 1 and a hard-coded 15. The load-more path asks for `mPageNum + 1` with the same literal 15. Sibling fragments repeat the pattern with their own APIs: `RecordMaintanceFragment`, `PartErrorRecordFragment`, `RepairBuyWaitingFragment`, `OverHuleWaitingFragment`, `RecordWarnFragment` and `MaintenanceDetailFragment`. They extend `RecycleFragmentWithTitle`, `RecycleFragment` or `BaseFragment`. I could add a constant inside each fragment, but that still leaves many copies. I'd rather have one `PAGESIZE` that all of them can reach, probably on a common base or shared interface. Its exact home still needs a look, since `BaseFragment` subclasses use it too.

Keeping the value at 15 means behaviour does not change. Refresh still asks for page 1, and load-more still asks for the next page. Any end-of-list check that compares a page's item count with 15 should probably use the same constant, and I need to confirm that. Comments that say "15 items" should still be true. A test should check that both refresh and load-more send the shared page size.